SessionsComponentFactory no longer lines up with the PropSelector it delegates to. It still refers to that class's functions by generic placeholder names like CONSUMER, ACTION, TO_LIST and FIRST_FLAG through FOURTH_FLAG. It also sends its fallback consumer to selectors.ValueConsumer. These references need to point at the current, descriptively named members so the factory builds again and each kind visibly maps to what it does, such as the simulcast, search and full-screen checks. Routing per kind must stay exactly as it is today, and so must the return types and the FALSE answer for kind 20.

Today the factory switches on its kind. In accept, kind 22 goes to PropSelector.CONSUMER and every other kind goes to ValueConsumer.INSTANCE. In apply, kinds 19, 20, 23, 24, 25, 27 and 28 call PropSelector members named TO_PROGRAM_LIST, ACTION, TO_LIST and FIRST_FLAG through FOURTH_FLAG. The names say nothing about what each function checks or produces. Judging by the rest of the work, PropSelector now exposes its functions under names that describe them, so these references are probably stale and the file won't compile against it. The fallback consumer the other kinds use now lives on MixedPredicate as unitEndpoint rather than in selectors.ValueConsumer.

The fix is to point each case at its matching member. Kind 22 goes to logValue, kind 19 to toListState and kind 20 to falseForLong. Kind 23 goes to expandQualities, kinds 24 and 25 to hasNoPlaylistId and isSimulcast, and kinds 27 and 28 to isSearch and fullScreen. The fallback consumer becomes MixedPredicate.unitEndpoint, and the ValueConsumer import can go. MixedPredicate should resolve without an import, probably because it sits in this file's package, but I'll check that before building. The obvious shortcut would be to keep the old generic names as aliases on PropSelector. I'd rather not: that leaves two names for every function and keeps the meaningless ones in use. The comments on accept and on case 20 also mention the old names, so they need the same update, or they'll describe members that no longer exist.

Nothing about behaviour should move. Every case in apply still calls f6.i_2.e on its argument before delegating. The casts stay the same: ProgramListViewModels for 19, List for 23 and Boolean for 24, 25, 27 and 28. Kind 20 still runs its function and then returns Boolean.FALSE whatever it produced. Cases 21, the TitleMapper case and the ProgramTitleMapper2 default are untouched. One risk is pairing a kind with the wrong new name, since the old ordinal-style FIRST to FOURTH names give no hint. I'll confirm each pairing against PropSelector's definitions. Any other callers of the old PropSelector or ValueConsumer names elsewhere in the project still need a look.

A test should pin the routing down. accept with kind 22 should reach logValue, and accept with any other kind should reach unitEndpoint. For apply, each of kinds 19, 23, 24, 25, 27 and 28 should return its delegate's result with the expected type. Kind 20 should invoke its function and still answer FALSE.